The design page header tab selections still use an older vocabulary from the rest of the selection code. Field types come from helpers named scalarFieldType, enumFieldType, objectFieldType and possibleTypes. Two non-null types come from an unclear `m_2.b` call. Several schema types are imported from a bare `types` package. Sibling selection files are moving to the shared schema helpers and Apollo's own type wrappers. This file should match them: it should build against the same helpers and packages, and readers should be able to tell what type each field, especially titleEnglish and the content field, actually has.

Today `MobileAppDesignPageHeaderTabFragment` builds its compiled selections through a `SelectionTypes` object. It calls scalarFieldType for ids, names, urls and flags, enumFieldType for pageKind and kind, and objectFieldType for designPage, resourcePage and product. It calls possibleTypes for each inline fragment's type condition. Two places do not use those helpers: titleEnglish and the content field's type both go through `m_2.b(...)`, imported from `T4.m_2`. That name says nothing about what it does, and the comment beside titleEnglish is written in terms of it. The schema types BooleanType, IdType, StringType, DesignPageTypeRef, ResourcePageType and the page-kind enum come from the `types` package.

The need comes from the sibling files. `CarouselBannerSelections`, `BannerPageSelections` and `MobileAppDesignPageBlockFragment` are switching to `app.selections.SchemaHelpers` and its scalarField, enumField, nullableField and possibleTypesOf. They import IdType, StringType and similar from `app.type` or `app.schema`. Where the carousel file used `m_2.b(m_2.a(m_2.b(...)))`, it now reads `.notNull().list().notNull()`. That makes `b` the non-null wrapper and `a` the list wrapper. If this file keeps the old names it falls out of step with the shared helpers, so I am bringing it into line.

I considered leaving `m_2` in place and only renaming the helpers, but the carousel mapping pins down what `m_2.b` means. Using Apollo's `notNull()` extension directly states the type at the call site. So titleEnglish becomes `StringType.type.notNull()` and the content type becomes `ContentTypeEnum.type.notNull()`. I keep those two built this way instead of folding titleEnglish into scalarField. The comment deliberately warns that the two titles differ, and changing titleJapanese's construction is a separate question. I only reword the comment to name notNull() and scalarField.

Imports need care. I import `SchemaHelpers` aliased as `SelectionTypes`, so every call site keeps its receiver name and only the method names change. IdType, StringType and BooleanType move to `app.type`. DesignPageTypeRef and ResourcePageType move to `app.schema`. PageKindEnum becomes an alias for `app.schema.WebPageType`, the same type `BannerPageSelections` now uses for its pageKind, so both files agree on what pageKind is. ContentTypeEnum, KindEnum and ProductType2 stay in `types` for now. They still need a look for whether they have moved too. The duplicate `j_2` and `k` aliases at the top are left as they are.

The edge case that worries me is the mapping from objectFieldType to nullableField for designPage, resourcePage and product. The old name did not state nullability. I need to confirm that nullableField produces the same type objectFieldType did, not a stricter one, or responses with a missing design page or product could start failing to parse. Similarly, possibleTypesOf should take the same four arguments and yield the same condition as possibleTypes did. Otherwise the fragment for `MobileAppDesignPageHeaderTabContentProduct`, and the others, could stop matching.

A test should build the selections and check the resulting field types: titleEnglish is a non-null String and the content field's type is a non-null ContentTypeEnum. It should confirm that titleJapanese, id and kind have whatever types the helpers give and that designPage, resourcePage and product remain nullable. It should also check that each content fragment's type condition is unchanged, and that pageKind resolves to WebPageType consistently with the banner page selections.